The lottery screen keeps its loaded interstitial ad in a field called nativeAd, and its load callback is named NativeAdLoadCallback, even though the ad is an interstitial. The naming misleads anyone reading the ad flow. Everything should say "interstitial," with no change in behaviour.

Today LuckyLotteryActivity holds an nb in a public field named nativeAd. NativeAdLoadCallback fills that field in onAdLoaded and clears it in onAdFailedToLoad. LotteryButtonListener reads it to decide whether to show the ad before generating numbers, and FullScreenAdCallback nulls it when showing fails. The ad unit requested in onResume is R.string.interstitial_ad_unit_id, so the name nativeAd describes the wrong ad format. I'll rename the field to interstitialAd and the callback class to InterstitialLoadCallback, and update the import and the comments that mention the old name. NativeAdHelper also uses the "native" name, and whether it deserves renaming still needs a look. I'm leaving it alone here.

This is a pure rename. The field stays public, so the tests in ScreensTest that set it, assert it is non-null, or call b on it must switch to the new name. The tests should keep pinning the same three behaviours. With no interstitial, the click generates right away. With one loaded, the result layout stays GONE until the looper idles. When showing fails, the field ends up null and the numbers are still generated.